Throughout the PlaneWave applet, fonts are requested by the family name "SanSerif", and in one place "Sanserif". These are not real logical font names, so Java falls back to a default face and labels and titles don't render in the intended sans-serif. Every such font should use the correct family.

In PlaneWaveOutputCanvasC the static fonts normalfont, normalfont2, subfont, font16, font14 and font12 are built with the family "SanSerif". Java's logical sans-serif family is named "SansSerif". An unrecognized name doesn't throw. AWT quietly maps it to the "Dialog" logical font, which is why the typo has gone unnoticed. The result is that text renders in whatever Dialog resolves to on the platform, not the sans face the code names. symbolfont uses "Serif", which is already valid, so I leave it alone.

The same misspelling is copied across the other panels, canvases, About, StartStopClock and the applet's paint method. PlaneWaveSlidePanel has its own variant, "Sanserif", and I'm not certain how the lookup treats letter case, so I'll normalize it to "SansSerif" as well. I'll fix every occurrence so the whole UI is consistent, rather than centralizing fonts, which would be a larger refactor. A check worth pinning down is that each constructed font's getFamily() reports the logical sans-serif family instead of Dialog.